The local arrays in Page3D.buildLine carry misleading names. When the line is vertical they hold Y positions, not X positions. The second array holds surface values, not Y coordinates. This confuses anyone reading the code or tracing a vertical-line bug. The names should say what the arrays actually contain and match the MeshData fields they are assigned to. Behaviour must not change.

In buildLine, the array called xCoords receives p.x or p.y depending on the horizontal flag, scaled by scale. At edge points it receives in.delta instead. The array called yCoords receives p.value or in.value. So "x" is wrong half the time, and "y" is never a coordinate, it is the sampled value. At the end both are stored into meshData.coords and meshData.values. Those MeshData field names already describe the contents correctly. The fix is to rename the locals to coords and values so the method uses the same vocabulary as its output.

I considered splitting into separate horizontal and vertical arrays, or converting positions. That would be a real behaviour change with no need behind it. A pure rename is enough. The arrays are local to this method, and the hunks cover every place they are written: allocation, the grid-point assignment, the edge-point assignment, and the hand-off to MeshData. Nothing outside the method refers to them, so nothing else needs updating. normalsX and normalsY keep their names here. They are still filled from p.slopeX and p.slopeY regardless of direction, which is a separate question for later. A test, if any, should show that the MeshData produced for a horizontal and a vertical line is identical before and after the rename.